The comments in Sql_Adapter's onCreate label the adapter setup, list binding and click handling as numbered tutorial steps ("step-3", "step-4", "step-5"). These prefixes read as leftover scaffolding and add noise. The comments should just say what each block does, with no step numbering.

In onCreate, the code builds the sqlCommands array, wraps it in an ArrayAdapter using simple_list_item_1 and text1, sets it on listView, and registers an OnItemClickListener. Three of the comments above these blocks begin with "step-3", "step-4" and "step-5". The numbering probably came from following a tutorial. It says nothing about the code, and it will go stale if blocks move or are added. The descriptions themselves are still useful: "ArrayAdapter", "Bind with listview and array" and "single touch". I only drop the prefixes and leave the wording alone.

Earlier parts of the file may use step-1 and step-2 labels in the same style, and those are worth a look so the file stays consistent. I leave the comment about position being a zero-based index into sqlCommands as it is. Only comments change, so runtime behaviour is identical and no test is needed beyond confirming the build still compiles.